The profile carousel banner attaches its snap behaviour through a class and method with unclear names (`u_2` and `b`). That makes the paging setup hard to read and maintain. The banner should snap one page at a time using the standard RecyclerView API, spelled out clearly.

In `ProfileCarouselBannerView` the recycler view clears `onFlingListener` and then calls `u_2().b(this)`, with a comment saying it attaches the snap helper. Neither name says which snapping behaviour this is. Related carousel widgets use the same kind of unclear names, and they are being rewritten to `LinearSnapHelper` with `attachToRecyclerView`. I am making the same kind of change here. For a banner that reads as a pager, one item per swipe, `PagerSnapHelper` is the right fit rather than the free-flinging `LinearSnapHelper` the other carousels use. I am probably matching the intended behaviour, and I should confirm that on a device.

Setting `onFlingListener` to null before attaching still matters. `attachToRecyclerView` refuses a recycler that already has a fling listener, so that line stays where it is. The import changes to match. The touch-listener logic after it is untouched. A test should check three things: a fast fling advances by at most one item, a slow drag settles on the nearest item, and building the view again does not throw on attach.